The home screen's sound list still runs on the generic ringtone adapter from another package. Its rows don't go through the home click handler, so taps on a row, its settings button or its play button aren't handled by the home screen. The list should use a home-specific song adapter so these taps are handled consistently.

At present FragmentHome builds its list with RingtoneAdapter from the adapters package. It keeps currentPosition and mediaPlayer private, and it extends BaseFragment with no binding type. The click actions for playing, opening details and opening settings are written against SongAdapter and FragmentHomeClickHandler. FragmentHomeClickHandler exposes the fragment, and the play action probably has to read and update the current position and the player. So the fragment has to use SongAdapter, built with its DIFF_CALLBACK. I'm making currentPosition and mediaPlayer non-private so the handler and actions can reach them. Adding a DI or callback layer would cost more for little gain.

I'm also typing BaseFragment with AbstractProgressRecyclerBinding, so the binding is typed rather than cast. I still need to check that the adapter's listener is set to a FragmentHomeClickHandler. The -1 "no marked row" convention stays as it is.

Two things a test should pin down. Tapping play on one row and then another should leave only the second row showing the pause icon. Tapping the settings button should reach onSettingClick with the right position.